The helper that reports a system's temperature unit is named `DeviceProfile.getTemperatureUnit2`. The trailing "2" suggests that an older or alternative version exists, but none does. That confuses anyone reading the settings and zone screens. Give the lookup a plain, descriptive name. Every screen that shows or converts temperatures should keep getting exactly the same unit as today.

Right now `DeviceProfile.getTemperatureUnit2(String systemId)` starts from `TEMPERATUREUNITF` as its default. It then looks up the system's `LXRoot` through `LXModelManager` to settle on the unit. The "2" suffix carries no meaning, and it makes callers wonder whether a `getTemperatureUnit` with different behaviour should be used instead. I'm renaming the method itself to `getTemperatureUnit` and leaving its body alone. Keeping the old name as a delegating alias would avoid touching callers, but it would preserve the exact ambiguity I want gone. So every call site moves to the new name.

In this fragment, three places read the unit for `systemId`: the single-setpoint setup, `putHeatSliderRange`, and the alert slider range method. The same rename is needed in `SetPointCell`, `OutdoorSettingsFragment`, `ZoneCellFragment`, `ModeItemClickListener`, `TemperatureFragment`, `ZoneFragment` (several spots), `SystemStatusPanel` and `HumidityCell`. There are probably more callers elsewhere. A project-wide search for `getTemperatureUnit2` must come back empty, or the build will fail. I also need to check that no other `getTemperatureUnit` overload with a conflicting signature already exists on `DeviceProfile`.

Behaviour shouldn't change, including the Fahrenheit default. Existing tests on unit selection, slider unit labels and setpoint conversions should pass unchanged. A useful test pins the returned unit for a system configured in Celsius, and for one with no root, which should get Fahrenheit.